The PhoneLoginComponent builder uses `setView`/`setAppComponent`, while the other fragment components are moving to the shorter `view`/`appComponent` names. This one should match them, so callers assemble every component the same way. Its LoginModule import should come from the `app.di` package.

PhoneLoginComponent's Builder today declares `setView(LoginContract.View)` as a @BindsInstance method, plus `setAppComponent(AppComponent)` and `build()`. It imports LoginModule from the bare `module` package. Sibling components such as StoreUserSelectComponent2, UserFragmentComponent2 and UserPosterComponent are switching their builders to `view(...)` and `appComponent(...)`. So this one becomes the outlier. I rename both builder methods and keep their parameter types, @BindsInstance and `build()` unchanged. I also import LoginModule from `app.di`. The class javadoc names the methods, so I update it to say build() fails unless both `view` and `appComponent` were called, and that `view` rejects null.

Renaming the builder methods means every caller and the generated implementation must switch names too. I still need to check the fragment that assembles this component and any hand-maintained Dagger class implementing this Builder. A test should pin down three things. Building with both methods called injects the fragment. Omitting either call makes build() fail. Passing null to `view` is rejected.